The sold-out saved-items card holder still relies on the old analytics tracker, the old route-building router and the old Sensors auto-track helper package. The rest of the shopping-bag and bundle view holders are moving to the current tracking helper, router entry point and autotrack AOP helper, so this holder should be moved over too. Behaviour should not change: registration with the tracker still happens once, at creation; tapping any image, the product, or "see more" still opens its deeplink when one exists; delete still calls the listener; and both trackers still record every click.

Today SavedSoldOutViewHolder registers itself in its constructor through AnalyticsTracker2.bindViewHolder(itemView, this). Each of its click listeners follows the same pattern. The three showcase images iv_1, iv_2 and iv_3 take the item at index 0, 1 or 2 of the items list with CollectionsKt.getOrNull. The product image and the "see more" text read the nested card's deeplink. The delete text forwards the drop's wdId and position to the listener. Where there is a deeplink, the listener builds a RouteRequest with Router.build and navigates with itemView's context. Every listener then calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick, whether or not a deeplink was found.

The neighbouring holders are moving off AnalyticsTracker2, Router and RouteRequest, and off the sdk-package SensorsDataAutoTrackHelper. BundleViewHolder and ItemListBagPriceViewHolder now call TrackingHelper.tagViewHolder, use ByRouter, and import SensorsDataAutoTrackHelper from the autotrack.aop package. Those holders registered through differently named AnalyticsTracker2 methods: registerView, attachViewHolder and registerViewHolder. They all now converge on tagViewHolder. If this holder stays on the old classes, it probably keeps the old tracker and router on the module's classpath and becomes the odd one out. So I move it with the others.

The mapping is direct. bindViewHolder becomes TrackingHelper.tagViewHolder(itemView, this), and it stays in the constructor so registration still happens once per holder, not on each bind. trackClick becomes TrackingHelper.trackClick(it). For navigation I use ByRouter.dispatchFromDeeplink(deeplink).navigate(context). I could keep a local request variable as the old code did, but I don't need it: nothing else touches the request. Chaining the call removes the local and drops the RouteRequest import. Only the import changes for SensorsDataAutoTrackHelper; the trackViewOnClick call stays the same. The SensorsDataInstrumented import keeps its sdk package, matching the other holders.

The edge cases to keep are the ones the current listeners already handle. The items list can be null, or shorter than the index, and the lookup then gives null, so nothing is navigated. A showpiece can have a null deeplink. The nested card can be null, or its deeplink can be null. In all of these cases navigation is skipped, but both tracking calls must still run. The inline comment says exactly that, so I keep the tracking calls outside the deeplink check. The navigation context is still itemView.getContext(). I should also confirm that dispatchFromDeeplink accepts the same deeplink strings Router.build accepted and resolves them to the same destinations. That is probably true given the other holders' use, but it is worth a look.

Other work goes with this. Callers of SavedSoldOutViewHolder need no change, because the constructor signature and listener type stay the same here. Once every holder in the module has moved, I should check that nothing else still imports AnalyticsTracker2, Router or RouteRequest. The build must also resolve the autotrack aop artifact for SensorsDataAutoTrackHelper.

A test should pin down a few things. tagViewHolder is called exactly once, at construction. Tapping iv_1, iv_2 or iv_3 routes to the deeplink of the showpiece at index 0, 1 or 2. With a list of two items, tapping iv_3 does not navigate but still reports the click to both trackers. The product image and "see more" route to the nested card's deeplink and skip navigation when the card or its deeplink is null. Delete forwards wdId and position to the listener and is tracked too.